The news web view screen and the news binding helpers are hard to read and maintain. They set visibility with raw numbers like 8 and 0 instead of the named View constants. The back-icon click wiring copies the fragment into a pointless local variable first. The URL-override check carries a leftover flag and a redundant ternary. Please tidy these so the intent is obvious at a glance, with no change in behaviour: the loading indicator, back button, image and source views, and Telegram-link handling should all work exactly as before.

Right now the loading view in NewsWebViewFragment's web client is hidden with setVisibility(8) when a page finishes or an error handler returns, and shown with setVisibility(0) when loading starts. The helpers in NewsBindingsKt hide the image and source-name views with setVisibility(8) as well. Those literals are the values of View.GONE and View.VISIBLE, so I can switch to the constants without changing anything at runtime. The fragment already uses View as a type, so it needs nothing new. NewsBindingsKt only imports ImageView and TextView, so I have to add an import of android.view.View there.

In the back-icon setup, the code stores this in a local called fragment only so the lambda can pass it to onBackClick. Inside a Java lambda, this already means the enclosing fragment, so I can pass this directly. This is not an anonymous inner class, where this would point at the wrong object. shouldOverrideUrlLoading declares z = false and returns matches ? true : z, which just works out to matches. I'll drop the variable and return matches.booleanValue(). I'm deliberately keeping the null check on matches and the startsWith call against UrlScheme.TELEGRAM_URL exactly as they are, since changing how a null url is handled is outside this cleanup.

This is a pure refactor, so tests only need to pin down that behaviour is unchanged. The loading view should end up GONE after a page finishes and VISIBLE while one loads. shouldOverrideUrlLoading should return true for a URL that begins with the Telegram scheme and false for any other. Tapping the icon should still call onBackClick with the fragment. I should also search the project for other raw visibility numbers and probably fix them the same way.